The array and stream helpers can't do two common jobs. There is no way to copy part of an array, of any component type including primitives, starting at an offset. A request running past the end should give a shorter array, not fail. There is also no helper that copies an input stream to an output stream with an optional byte limit. Callers that pipe process or server output also want failures reported. If the copied text carries a known error marker, the text after that marker should surface as an IOException once copying finishes.

The utility class already builds arrays reflectively through Array, so I keep using that approach. A sub-range copy then works for Object[] and for primitive arrays alike, and the result keeps the source's component type. I split the work in two. A general routine allocates an array of a given size and fills it from an offset, copying only as many elements as fit and leaving the rest at their defaults. The public sub-range copy clamps the requested length to what remains after the offset, using Math.min and Math.max with 0. An offset at or past the end therefore yields an empty array rather than an exception. The copy routine guards System.arraycopy with count > 0 for the same case.

For the stream copy, a maxBytes of 0 or less means unlimited. Otherwise each read asks for at most the remaining allowance, so the limit is never overshot. The output is flushed at the end. The error-tag check has to see everything that was copied, so I also collect the bytes in a ByteArrayOutputStream. That keeps the whole copied data in memory, which seems acceptable for the command-style output this targets. The text is decoded with the platform default charset. Tags are tried in array order, and the first one found wins. The message is the remainder after that tag, trimmed. The exception comes only after the output has received everything, so callers still get the data. A null errorTags array skips the check.

Tests should pin down the clamping at the end of the array, the empty result for an offset beyond the end, and that primitive arrays work. For the stream copy they should cover an exact cap at maxBytes, unlimited copying, and the thrown message text.